On the flight location suggestions screen, every recomposition of the suggestion content makes a fresh list and registers another observer on the view model's suggestions. Observers pile up, and updates may be applied repeatedly or to lists that are no longer shown. Each screen should keep a single list that stays in sync with the latest suggestions.

Right now `SuggestionContent` builds a new `SuggestionList<LocationSuggestion>` in the composable body and calls `activity.viewModel.suggestions.observe(activity)` on every run of that body. Composables re-run whenever something they read changes. Each run leaks one more LiveData observer tied to the activity's lifecycle. Each one clears and refills its own, likely orphaned, list on every emission, mapping through `SuggestionMapper.map` again each time. The list the UI actually holds gets swapped out on each recomposition too, so it loses its state.

I'll wrap the list's creation and the observer registration in a single `remember`. Both then happen once, on first composition, and the observer writes into the list that later compositions keep using. A `DisposableEffect` or `LaunchedEffect` would also work, and it would allow clean removal. But the observer is already bound to the activity's lifecycle, so `remember` is the smallest change that fixes the duplication. I need to add the `remember` import. A test should recompose the content several times, push one suggestions update, and assert that the list holds the mapped items exactly once and that only one observer is registered.